When the list theme or style is refreshed in ListTouchFormActivity, the default item background cache is still reset through the old ListItemView class. List items now come from a different item component, so that reset has to act on the component the list actually uses. Otherwise stale selection backgrounds can persist after a style change.

In the refresh path of ListTouchFormActivity, after the divider drawable and a divider height of 1 are set on gestureListView, the code calls ListItemView.resetDefBackground(). It then calls loadSelectedBackground() and notifies listAdapter if one exists. The default background cache appears to be moving from ListItemView to CommonListItem, which probably lives in the same package as the activity because no new import is needed. As a result, the static reset here targets the wrong class, and the ListItemView import becomes unused. I will call CommonListItem.resetDefBackground() at the same point and drop the import, keeping the order of reset, reload, and notify so that items redraw with fresh backgrounds.

Other callers of ListItemView.resetDefBackground() across the project still need a look, and so does whether ListItemView still exists at all. A test should change the style, trigger this refresh, and confirm that rebound items show the new default and selected backgrounds.